The tagged pager adapter is being moved out of the shared "common" UI package into the "base" package under a new name. The slide-up panel's ViewPager scroll handler must keep locating the current page's fragment so the panel still tracks how far the visible page has scrolled.

ViewPagerScrollHandler overrides getScrollableViewScrollPosition. When the scrollable view is a ViewPager, it casts the adapter to TaggedFragmentPagerAdapter and calls getFragment(currentItem) to reach the page fragment and its view. That type is moving to com.nordavan.camera.ui.base as TaggedPagerAdapter, so the import and the cast both break. I only need to point them at the new type. The getFragment lookup and the fragment!! dereference stay as they are. The other panel helper is already being renamed to ProfilePanelScrollHelper and now extends the library's ScrollableViewHelper directly, and it makes the same cast. So I am not keeping a typealias in the old package. A leftover alias would hide callers that should move.

The cast is unchecked, so any ViewPager in the panel whose adapter is a different type would throw a ClassCastException. That behaviour is the same as today. I still need to search for any other references to TaggedFragmentPagerAdapter. A test should confirm the adapter used by the pager passes this cast and that the scroll position is still read from the current page's fragment view.